When the user has picked the "userbased" mode and chosen an access point security level, protection still acts on the level detected from the network. The level the user chose should drive which running apps are killed and which apps are guarded, so the mode actually takes effect.

Right now permissionManager takes the level passed in by its caller, probably derived from the Wi-Fi security type, and uses it directly to decide which running apps to kill and which to return for guarding. The user's stored mode and chosen access point level are never consulted here, so "userbased" has no effect. The simplest fix is at the top of permissionManager: open a DatabaseHelper on the context, and if getUserData() returns "userbased", replace level with getAPData(). I compare with "userbased".equals(...) so a null user mode doesn't throw. Doing it here instead of in each caller keeps one place that decides the effective level. Whether getAPData() can return null or an unexpected value still needs a look, since that would flow straight into the level matching.

A test should store mode "userbased" and level "medium", connect to a WPA2 network, start protection, and check that only Calendar is killed (not Camera) and that the block list is exactly com.example.calendar.